In the lighting form step, the local variable holding the lighting text is named just `s`, so its purpose is unclear when reading the code. It should get a descriptive name. Behavior must stay exactly the same; the aim is readability only.

Inside the try block, the step reads the stored value "staLightingText" through CEYDActivity.readStoredValue. If that value is empty, it falls back to R.string.lighting. It then strips every <style>…</style> block with the dotall, non-greedy regex, renders the result with Html.fromHtml into mTextview, and sets LinkMovementMethod so links can be tapped. All of that is fine. The only problem is that the value is held in a variable called `s`, which says nothing about what it contains next to the surrounding comments.

I'll rename it to `lightingText` at its declaration, the isEmpty check, the fallback assignment and the replaceAll call. Those four places are all of its uses in this block. The regex, the null check on mTextview and the catch stay untouched. Nothing outside this method refers to the local, so no other code needs changing. A test isn't really needed. If one is wanted, it would check that an empty stored value still shows the R.string.lighting text and that style blocks are still stripped.